Our kotlinx.serialization serializers answer typeParametersSerializers() with an empty array taken from EatsComposeUtils, a shared Compose utility class that has nothing to do with serialization. Serializers for non-generic types, such as OfflinePlaceDynamicInfoSerializer, should return the serialization library's own shared empty array. This stops them depending on unrelated UI utilities.

OfflinePlaceDynamicInfoSerializer implements GeneratedSerializer. Its typeParametersSerializers() returns EatsComposeUtils.emptyArray. The response type takes no type parameters, so all that matters is that the result is an empty KSerializer array. Pulling it from a Compose utility class couples this serializer, and many siblings like TintSerializer, CaptionSerializer and ScenarioSerializer, to code in another area. kotlinx.serialization already ships a shared empty serializer array, EMPTY_SERIALIZER_ARRAY, in PluginHelperInterfacesKt. I'll return that and add the import. I won't allocate a new array on each call, because the shared constant avoids garbage and keeps the same behaviour.

Since the array is empty, callers see no difference. I do need to apply the same swap in every serializer that still references EatsComposeUtils.emptyArray, and then check whether that field has any remaining users before deciding if it can go. A test should assert that typeParametersSerializers() returns an array of length zero.